Tidy up two small readability problems in the Mystery Eye item class. The targeting predicate's parameter has an unclear name, p_apply_1_, that says nothing about what it holds. The scan sound call also carries a redundant cast on its null player argument. The goal is cleaner, easier-to-read code with exactly the same behaviour: the same entities are targeted and the same sound plays for everyone.

The TARGETS predicate combines three EntitySelectors checks with an anonymous Predicate<Entity>. That predicate's apply method takes a parameter named p_apply_1_ and returns p_apply_1_.func_70067_L(). The name is unclear and tells a reader nothing. I'll rename it to entity. The rename is local to the anonymous class, so nothing else in the file needs to change. The @Nullable annotation stays as is. The method still dereferences the argument without a null check. I'm not touching that here; it probably relies on the earlier selectors in Predicates.and rejecting null.

In onItemRightClick's sneak-and-swing branch, the sound call passes (EntityPlayer) null, and the comment explains that passing no player means nobody is left out of hearing it. I'll drop the cast and pass a plain null. This only stays unambiguous if func_184148_a has a single overload with this argument shape. I should check for that before relying on it. If an overload would make the call ambiguous, the cast has to stay.

No test should be able to tell the difference. The compile succeeding and the existing targeting and scan behaviour staying the same are the checks.